The overlap check in ExpMainPanel copies a shared constant into a local variable just to use it twice. That extra indirection adds noise to a small method. It should read the open-ended sentinel date directly from where it is defined, with no change in how overlapping experience periods are detected.

Right now isOverlap declares a final local, MAX_LOCAL_DATE, assigned from StringDpuUtils.MAX_LOCAL_DATE. It uses it twice: once when the caller's end date is null and once when the existing Experience period has no dateTo. The alias adds nothing. It shadows the constant's name in uppercase, which makes it look like a field, and a reader has to glance up to confirm it is the same value. I'll reference StringDpuUtils.MAX_LOCAL_DATE at both fallback points and drop the local. This is the same kind of tidy-up going on elsewhere, such as the redundant temporary in valueChanged and the explicit type witness on Objects.isNull.

Behaviour must stay identical. A null end on either side still means open-ended. The final inclusive comparison is untouched. dateExpBegin can still be null from getLocalDateOrNull, and that is left as it is. A test should pin down open-ended overlaps on both sides, touching boundaries counting as overlap, and disjoint periods returning false.